The page-fetching methods on `BookSource` have names that don't match what they do, and that makes the callers hard to read.

- `searchBooks(url, keyword)` only fetches a later page of search results. The real first-page search lives in `getBookList`.
- `getSearchResult` loads a category listing.
- `getCategoryResult` fetches the next category page.
- `getCategoryPage` fetches the next rank page.
- Several parameters are misleading too: `template`, `text`, `categoryName`, and an interface-level `isFirst` flag that the implementation treats as `byName`.

I'd like every method and parameter name to say plainly whether it is a search, a category listing or a ranking, and whether it loads the first page or a following one. Behaviour should not change.

Today `HtmlBookSource` has `getBookList(template, byName)`, which runs the keyword search. It converts `template` with `HanConverters` and then builds the query from `SearchRules`. `searchBooks(pageUrl, keyword)` follows a next-page link instead. Where the rule says the URL is URL-encoded, it re-encodes the keyword using the site's default charset. `getSearchResult(text)` looks up a category param and returns an empty list with a null next URL when that param is empty. `getRankPage(categoryName)` does the same for rankings. `getCategoryResult` continues a category listing and `getCategoryPage` continues a ranking. `BookListTask`, `SearchTask`, `RankTask` and `BookSearchTask` all have to remember this mismatched mapping.

I'll rename rather than add comments or merge the first-page and next-page paths. Comments would leave the call sites as confusing as they are now. Merging would change request logic that works today. The new names pair up naturally:
- `searchBooks` and `getNextSearchPage`
- `getCategoryList` and `getNextCategoryPage`
- `getRankPage` and `getNextRankPage`

Parameters become `keyword`, `categoryKey` and `rankKey`. The interface's `isFirst` becomes `byName`, because that is how the implementation uses it, and `BookSearchTask` passes `true`. The bodies stay as they are. The one exception is the comment in the next-search-page method that refers to the old first-search name, which has to point at `searchBooks` now.

The risky part is that `searchBooks` moves to a different method. Its signature changes from (String, String) to (String, boolean). Any stale call that passes a URL and a keyword therefore stops compiling rather than quietly running the wrong request, which is what I want. I need to update the interface and all four task classes together:
- `BookListTask`: the next-page branch goes to `getNextSearchPage`, the first-page branch to `searchBooks`.
- `SearchTask`: `getCategoryList` and `getNextCategoryPage`.
- `RankTask`: `getNextRankPage`.
- `BookSearchTask`: `searchBooks`.

Any other `BookSource` implementations, if there are any, still need a look, because they must be renamed to keep compiling.

Since behaviour should be identical, tests should check the routing and the edge cases that already exist. A first search should hit the `SearchRules` URL with the Han-converted keyword. A next search page should fetch the given URL, and its resolved next link should carry the keyword encoded in the site charset when the rule says the URL is URL-encoded. A category or rank key with an empty param should give an empty list and a null next URL. Each task's first-page flag should select the first-page method, and its absence should select the matching next-page method.